The native ad container view checks values for null through a helper class whose overloaded `a(...)` methods have unclear names. The reader has to work out from argument count whether a call checks a value or throws. The ad modules are moving to the standard Kotlin runtime helper with descriptive method names, and this view should follow. Icon, star rating and image binding should keep behaving as they do today.

Today `NativeAdContainerView` imports `g.d.b.Intrinsics` and calls `Intrinsics.a` in two forms. The two-argument form takes a value plus a label such as "nativeAd.icon" or "images[0]" and checks the value against null. The zero-argument form sits on the branch where `getStarRating()` returned null and is followed by `throw null`. The only way to tell them apart is the argument count. The interstitial module, the native loader and the adapters are all moving to `kotlin.jvm.internal.Intrinsics`, so this view would otherwise be the last one on the old helper.

I'm swapping the import and choosing the matching named method for each call. `checkNotNullExpressionValue` covers the icon and first-image checks, with the same labels. `throwNpe` covers the missing star rating. I'm keeping the trailing `throw null` so control flow still ends there for the compiler. The surrounding logic stays as it is: the icon visibility switch, the null or empty image list that hides the image view, and the `imageView != null` guard. A test should bind ads with a null icon, a null star rating and an empty image list, and check the same visibility and exception outcomes as before. Other callers of the old class still need a look.